In the local-pay risk dialog callback in SupportButtonController, the parameter names are confusing. The FrameLayout that hosts the inflated risk layout is called buttonView2. The checkbox listener's CompoundButton parameter reuses that same name while buttonView refers to something else. Rename them so readers can tell what each one holds.

In onViewsBound, the last parameter is a FrameLayout named buttonView2. It is used only as a container: the code inflates R.layout.local_pay_risk and adds it there. It is not a button, so the name misleads anyone reading it next to the real buttonView, which is a TextView whose clickability and color get toggled. Inside, the anonymous OnCheckedChangeListener names its CompoundButton parameter buttonView2 too. It is never used, but reusing the name hides the outer parameter and invites mistakes. It also sits right beside the captured final buttonView that the listener body actually touches.

I'll rename the FrameLayout parameter to expendView, matching its role as an expansion area, and update its one use in addView. I'll rename the listener parameter to compoundButton. This is purely a rename. Behavior is unchanged, and the interface method's signature types stay the same, so callers are unaffected. No test is needed beyond confirming it compiles and the dialog still toggles the button with the checkbox.